The "save wallpaper" tool does not produce a usable file. It is meant to save the current home-screen wallpaper into a folder named after the app. Today the folder separator and the file name it builds come out empty, so nothing ends up as a proper picture file. Downloads started from the browser, the Lanzou app list and the avatar page have the same problem: they should land in the download folder under the file name from the link.

The wallpaper should be saved as a PNG that a gallery can find. There should also be a test that proves the saved file really holds the wallpaper.

Right now the wallpaper runnable gets the home wallpaper as a `BitmapDrawable`. It then calls `CommonUtils.saveBitmap` with a folder and a file name built from `ToolItemRouter.decodeString("")` pieces around the app name. With empty inputs there is no separator and no file name. The path is only handed to `MediaScannerConnection.scanFile` if `saveBitmap` returns non-null, so a bad name quietly produces nothing useful. I'll build the folder from `File.separator` plus the app name, and name the file with the current time in milliseconds plus ".png". That keeps names unique without a date pattern.

The three Aria download sites have the same fault. They join parts with `stringDecrypt("", n)` and use a `SimpleDateFormat` built from an empty pattern. I'll switch them to `File.separator` and `URLUtil.guessFileName(url, null, null)`, so the file keeps the link's name. The network test then checks that the avatar download ends in "/Download/a.png".

In this test class, the wallpaper test needs a wallpaper to exist. Robolectric's own wallpaper shadow relies on classes that SDK 35 lacks. So I'll add a small `@Implements(WallpaperManager.class)` shadow whose `getDrawable` returns a 4×4 bitmap filled with red, and attach it only to this test through `@Config(shadows = ...)`.

The test starts `DownloadActivity` and routes the tool click through `ToolItemRouter.routeToolClick` with the tool's existing key. It then presses the positive button of the latest `AlertDialog`, which is the home-wallpaper choice. The save runs on a worker thread, so the test waits with `await` until `ShadowMediaScannerConnection.getSavedPaths()` is non-empty. That shadow and the helper probably already exist in the project; this still needs a look.

The assertions pin two things. First, the scanned path ends in ".png", which guards the file-name fix. Second, decoding that file with `BitmapFactory` gives red at pixel (1,1), which proves the actual wallpaper bitmap was written and not an empty or placeholder file. The new imports are `WallpaperManager`, `BitmapFactory`, `Drawable` and `ToolItemRouter`.